In MGTextView2, password text is sometimes drawn in plain text instead of masked. The masking only happens when the input type is exactly the text-class plus password-variation value. Password fields set up any other way, or with extra input flags, show their characters. Any view that hides its text as a password should also be drawn masked.

Right now onDraw in MGTextView2 decides to mask the text by checking whether getInputType() equals exactly TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. If any other input flag is set, such as a multi-line or no-suggestions flag, the equality fails. It also fails when the password look comes from setTransformationMethod rather than the input type. In those cases the real characters get drawn. The thing that actually decides whether a TextView hides its text is the transformation method. So I'll check whether getTransformationMethod() is a PasswordTransformationMethod. Masking the input-type bits would be another option, but it still misses views that set the transformation directly. Subclasses of PasswordTransformationMethod are also covered by the instanceof check. That needs an import of android.text.method.PasswordTransformationMethod.

onDraw also changes the paint's text size and builds a Path before drawing. I'll call canvas.save() at the start. The matching canvas.restore() still needs checking further down, because unbalanced save calls would be a problem. The mask-building loop stays as it is. A test should cover three cases: a view made a password field only through its transformation method, one with extra input flags, and a plain text field. The first two should draw masked and the plain field should not.